In the order booking screen, the month picker offers the current month and the next one. In December it offers "12" and "13", and a January booking is still stamped with the current year. Customers booking across the year end get an impossible month or a date a year too early. December should offer 12 and 1, and January should carry next year.

The time dialog builds monthList as month + 1 and month + 2 from Calendar.MONTH, which is 0-based. It feeds both values into a NumericWheelAdapter as a min..max range. When the user confirms, date_sub is built as yyyyMMddHHmm, always using the current year. In December the second entry becomes 13. That is not a month, and nothing ever rolls the year forward.

I'll compute the second month as (month + 1) % 12 + 1, so December gives {12, 1} and May gives {5, 6} as before. A numeric range from 12 down to 1 no longer makes sense. So I'll switch the month wheel to an ArrayWheelAdapter holding exactly the two month strings. Either way, monthList[wv_month.getCurrentItem()] still maps the wheel index to the month number. For the year, the chosen month can only be smaller than monthList[0] when the picker has wrapped into January. In that case I'll prefix year + 1, otherwise year. This avoids rebuilding the date through a Calendar add.

The day wheel and its big/little month lists key off the month strings. They probably need a check that month 1 is handled once it appears as the second option. A test should fix the clock in December and check that the wheel offers 12 and 1. It should check that picking 1 produces a date_sub starting with the next year followed by "01". It should also check that a mid-year month still gives consecutive months in the current year.